When a payment or purchase is recorded on a khata account from the payable entry form, the fields are saved in the wrong places. A payment's mode lands in the transaction id, its transaction id lands in service, and mode is stored empty. A purchase's product text is stored as the mode. Ledger and server records should show each value under its own field.

Today KhataPayableSubmitListener fills the activity fields in a crossed order before calling submitEntry. For Payment it puts etMode's text into transactionId and etTransactionId's text into service, then sends mode empty. For Purchase it puts etProducts' text into mode and sends service and transactionId empty. Comments next to this code describe the crossed placement as intended, but submitEntry takes service, mode and transactionId as separate arguments, so the stored entry's mode, txn_id and service end up wrong. The simplest fix is to assign each input to the field it names and drop those comments. Payment then sends mode and transactionId from their inputs with service empty. Purchase sends service from etProducts with mode and transactionId empty. I'd rather correct the assignments than reorder arguments inside submitEntry, because the activity fields should hold what their names say. transactionIdInput is still not validated, so an empty id should still save.

The job 82 test currently types a mode of "Cash" but no transaction id, and of the saved entry checks just transaction_type. I'll use a mode of "Cheque" and a transaction id of "CHQ1021", then pin the saved mode, txn_id and an empty service. A matching Purchase check, with service holding the product text, probably belongs beside it.